On the history motion video screen, leaving the activity and coming back can leave playback with no video picture. Each time the TextureView's SurfaceTexture is recreated, the old player Surface is never released. Video should show again after the screen is resumed, and no Surfaces or SurfaceTextures should be left behind.

Right now onSurfaceTextureAvailable wraps the TextureView's SurfaceTexture in a new Surface, stores it in videoSurface, and hands it to QNCamPlayer. It never releases the Surface it held before. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, but nothing in the code releases it either. The resume path only makes the surface view visible again. It never gives the player a surface back, so after a pause the player has no valid target for its frames.

My fix is for the destroyed callback to release videoSurface, set it to null, and return true so TextureView releases the SurfaceTexture itself. That is better than managing the texture by hand. In onSurfaceTextureAvailable I release any Surface still held before creating a new one. In the resume path I pass videoSurface to QNCamPlayer again when it is non-null. The null check matters because the texture may not exist yet or may already be destroyed. In that case the available callback will set the surface later.

It is still worth checking what onPause does to the player's surface. A test should pause and resume the activity and confirm that video renders again and that Surfaces do not pile up.